The hand-written Moshi adapters in the Kitsu library DTO package, including RetrieveResponseDtoJsonAdapter, don't compile against Moshi. They import JsonWriter, a type helper and an error-helper class from packages that aren't Moshi's. Their fromJson and toJson overrides also don't declare the IOException that Moshi's JsonAdapter methods declare. The adapters should build against the Moshi dependency the project already uses and keep their current behaviour: required data and links, optional included, and the same null and missing-property errors. Without this the library and retrieve responses can't be parsed at all.

Right now RetrieveResponseDtoJsonAdapter extends Moshi's JsonAdapter and reads through Moshi's JsonReader. It pulls JsonWriter and TypeUtils from a `json` package and JsonUtils from `jsonutil`, and neither is part of Moshi. The constructor builds List<DataDto> and List<IncludedDto> types with TypeUtils.parameterizedType so Moshi can choose element adapters. fromJson throws JsonUtils.unexpectedNull when data or links is an explicit null. After the object ends it throws JsonUtils.missingProperty, checking data before links. So a body missing both keys reports data. included has no null check. None of those foreign helpers exist alongside Moshi, and the overrides omit `throws IOException`, so the class can't compile as a JsonAdapter subclass.

The cause is simply wrong dependencies. Moshi already provides what's needed. com.squareup.moshi.JsonWriter is the writer type that toJson expects. Types.newParameterizedType builds the List types. com.squareup.moshi.internal.Util.unexpectedNull and missingProperty have the same (propertyName, jsonName, reader) shape the code already uses. Pointing at those keeps every call site in the same form, including the "data_" property name paired with the "data" JSON name. Both fromJson and toJson also need `throws IOException`, because the reader and writer calls throw it. That means importing java.io.IOException.

I could write small local versions of TypeUtils and JsonUtils instead, but that would copy Moshi behaviour for no reason, and the error messages could drift from what Moshi reports elsewhere. Leaning on Util's internal package is a small coupling risk. I accept it because the same style of adapter elsewhere uses Util, so the whole package stays uniform.

This isn't only one file. IncludedDto_AttributesJsonAdapter has the same imports and missing throws clauses, and the RelationshipData adapter has the same JsonWriter and JsonUtils imports (it doesn't use TypeUtils) and the same missing throws clauses. TrendingResponseDtoJsonAdapter is in worse shape: it uses ArgumentChecks, JsonOutput, TypeFactory, JsonErrors and StringBuilders, and its write method is named `f` rather than toJson. So it needs Intrinsics.checkNotNullParameter, a real toJson override that calls dataAdapter.toJson, and a replacement for its toString string-building helper. The remaining adapters in the package probably need the same treatment and still need a look. I should grep for the old package names to catch any I miss.

Tests should pin down the behaviour I'm preserving. Round-trip a body with data, included and links. Check that omitting included is fine. Check that data: null and links: null each raise unexpectedNull for the right property. Check that omitting links raises missingProperty for links. Check that omitting both data and links reports data. Check that toJson writes the data key. For the trending adapter, verify that an empty data array parses and that writing a null value throws the NullPointerException message it already uses. A compile check against Moshi is the most basic gate.